The composable icon lambdas in the personalize screen, and their siblings on other screens, import Kotlin and Compose types through short package names such as core.Unit, functions.Function2, internal.Lambda and runtime.ComposerImpl. These do not resolve against the real Kotlin standard library and Jetpack Compose APIs. The code should point at the proper kotlin and androidx.compose packages and use only the public Composer and PathBuilder surface, so the screens compile against the real libraries.

Right now this lambda imports Unit, Function2 and Lambda from bare packages. It takes the composer from runtime.Composer and casts it to runtime.ComposerImpl to call getSkipping() and skipToGroupEnd(). It also builds the label icon with a runtime.PathBuilder and hands its public nodes field to VectorBuilder.addPath. Those package names do not match the real libraries. ComposerImpl is an internal type, and nodes is a Kotlin property, so from Java it is reached through getNodes(). I am repointing the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Composer goes to androidx.compose.runtime, and PathBuilder and ImageVector go to androidx.compose.ui.graphics.vector. The casts now target Composer itself, because getSkipping() and skipToGroupEnd() are part of the Composer interface and there is no reason to depend on the implementation class. The cast becomes redundant but does no harm.

The skip condition, (changed & 11) == 2, stays as it is, and so do the cache-then-build flow around IconCache.roundedLabel and the path geometry. Imports like graphics.SolidColor, vector.VectorBuilder, material.IconKt and icons.IconCache keep their current packages here; whether they need the same treatment should probably be checked next. The same edit has to go into the MiscScreen, ProScreen, MediaLibConfig and PersonalizeScreen$11 lambdas so that everything compiles together. Since ComposerImpl goes away, its import line becomes a duplicate Composer import, which I should tidy up. A compile against the real Compose artifacts is the main check, along with a test that renders the icon once and confirms the cache is filled only after build().